Several files import classes under alias names, so BaseUI refers to `BasePermissionFragment` as `BaseFragment`, and other screens use `MessageDialog` and `EventReporter`. These aliases hide which type is really in use and make searching and reading harder. Code should refer to classes by their real names, with no change in behaviour.

In BaseUI, `onBackPressed` checks the fragment manager's fragments for one that is a `BaseFragment`, is visible, and returns true from `shouldShowLoading()`. If it finds one, it returns early. Otherwise it calls `handleBackPressedDefault()`. `BaseFragment` is only an import alias for `app.ui.base.BasePermissionFragment`. Anyone reading the type check could take it for some other base class, and a search for `BasePermissionFragment` misses this use. I can either keep the alias or rename the class. Renaming the class would touch every subclass, so I'll drop the alias, import the real name, and use it in the `is` check. The type is the same, so the back-press logic does not change.

The same cleanup runs through the related files. `MessageDialog` becomes `ConfirmDialog` in SplashUI. In the offer dialog, `BaseDialog` becomes `BaseDialogFragment` and `EventReporter` becomes `AnalyticsTracker`. I still need to check that no other import in the same file already uses the plain names, or it will clash. This is a rename, so a successful compile is the main check. A test could also confirm that a visible `BasePermissionFragment` that is showing loading still consumes the back press.